Room member roles are compared as bare integers (0, 1, 2, 3) throughout the live-room UI: the invite-to-mic list, member list, role badges, room settings and room info dialogs. Readers must guess what each number means, and that makes role checks easy to get wrong. Named roles are wanted instead.

Right now InviteToMicAdapter shows ivRoomOwner only when item.identification == 2. The other screens repeat the same convention. 2 means owner and 3 means admin in the role badge and MemberUserAdapter icons and in the settings menu. The member dialog keeps only entries with 1. The info dialog's follow button keys off 0. Nothing in the code names these values except comments, so each site has to restate them. I'll add named constants in one shared place, cheerful_sk, and replace the literals at every site.

I prefer constants that still compare equal to Int over an enum. The model fields stay Int and the `when` branches keep working, so every comparison behaves exactly as before. Unknown values still fall to `else` or hide the badge. Checks should pin down that the owner icon appears only for the owner value and each mapping is unchanged.